When the current item is a video, its thumbnail comes out wrong. The code only creates a placeholder for audio, so video bytes are handed to the image decoder, which can't read them. Video items should show a real frame from the video as their thumbnail.

Right now the thumbnail for the current item is picked in one of two ways. If the media is Media.AUDIO, the code loads the ic_action_play_over_video drawable. Everything else goes to BitmapFactory.decodeByteArray on the raw bytes. For an image that works. For video, BitmapFactory can't decode the container format and probably returns null, so the ThumbableItem ends up with no bitmap. The data is already written to tempFile before the item is built, so I have a path I can use. I'll add a Media.VIDEO branch that calls ThumbnailUtils.createVideoThumbnail on tempFile's absolute path with MediaStore.Video.Thumbnails.MINI_KIND. That gives a real frame, which is better than reusing the play-over-video drawable.

createVideoThumbnail can also return null, for example on a corrupt or unsupported file. Code downstream probably has to handle a null bitmap, and that needs checking. The only other change is the imports. A test should check that a video item gets a non-null bitmap, and that audio and image items behave as they did before.